Releasing the media session wrapper releases the Media3 session but leaves the adapter player that wraps the Bitmovin player still subscribed to its events. The adapter keeps receiving callbacks after release, and it probably stays reachable through the Bitmovin player. Releasing the session should also release the adapter cleanly. Separately, once a source is unloaded after playback finished, the session should no longer report the ended state.

BitmovinSessionPlayer registers eventHandler on the Bitmovin player for a set of events in its init, but nothing ever unregisters it. MediaSessionWrapper.release() only calls media3Session.release(), and that does not release the session's player. So the handler stays attached, and the player probably stays reachable from the Bitmovin event bus. I'll have the wrapper release the session and then call it.player.release(). On the adapter side I'll override handleRelease to call bitmovinPlayer.off(eventHandler) and return an immediate void future. The simple base player only routes release to handleRelease when COMMAND_RELEASE is available, so I also add that command to the available commands. Unsubscribing from the Bitmovin player, rather than destroying it, is deliberate: the app still owns the Bitmovin player.

While I'm in the event handler, the playbackFinished flag is cleared only by Play, so unloading a source after the end leaves the session reporting ended. I'll reset it on SourceEvent.Unloaded. I still need to check that Unloaded is in the list of subscribed events. Tests should pin down three things: after the wrapper is released, Bitmovin events no longer reach the adapter; COMMAND_RELEASE is advertised; and the state after Unloaded is no longer ended.